The Health Connect controller's deletion flow does nothing at the moment. The deletion view model has its delete use cases injected, but it never calls any of them. Users who choose to delete all data, a category, a permission type, a single entry or an app's data never get data removed, and they never learn whether the deletion worked. The flow should remember what the user chose and over which time range, plus whether an app's permissions should also go. It should then carry out the deletion and report success or failure so the UI can react.

Right now DeletionViewModel takes five use cases in its constructor, for all data, category, permission type, entry and app data, and has an empty body. No state is held and no deletion ever runs. The dialogs in the flow need a single place to read the chosen deletion type and to set the time range and the remove-permissions choice. Once the user confirms, they need to call one entry point and observe the outcome.

I'll give the view model a lateinit deletionType, a timeRange that defaults to all time, and a removePermissions flag that defaults to false. A delete() function will build the filter from the time range with Instant.now() at call time. It then launches in viewModelScope and dispatches on the sealed deletion type with a when. It passes the filter to every use case except the entry deletion, which works by id. The app-data case also takes removePermissions. The outcome goes into a LiveData<Boolean>: true if the call returns, false if a HealthConnectException is caught. I'm keeping the result as a single boolean, not a richer state, because the fragment only has to choose between a success dialog and a failure dialog and, on success, post a fragment result. Other exception types will not be caught here and will propagate, which is worth keeping in mind.

deletionType must be set before delete() runs, and the fragment sets it from its arguments on first creation. After recreation the value lives on in the view model. The use case signatures still need a check to confirm they match these calls. Tests should check that each deletion type calls the right use case with the range's filter, that removePermissions reaches the app-data call, and that a HealthConnectException makes deleted emit false.